In the sign-in finish dialog, the line "已签到 N 天，奖励" (and "已领取 N 天，奖励" for the claim case) should show the day count in orange. Today only the first character after the label is colored, so any count of ten or more shows partly orange and partly plain, for example just the "1" of "12". The whole number should be orange however many digits it has, in both dialog variants. Single-digit counts and an empty count should look exactly as they do now, and the text must never fail to display.

Both branches of the type switch build a SpannableString from a 4-character prefix ("已签到 " or "已领取 "), the days value, and the fixed suffix " 天，奖励". They color 0–4 dark (#303030) and then always color 4–5 orange (#F25B00). That fixed end index is the bug: it only covers one character, so multi-digit day counts lose their orange after the first digit. The comment above the type 0 span even says "12" gets only "1" colored.

The orange span should end where the days text ends. The suffix is always 5 characters (space, 天, ，, 奖, 励), so that end is the string length minus 5. I could compute 4 plus the length of days instead, but working from the built string keeps the span tied to the text actually displayed. I wrap it in Math.max(5, …) so the span always covers at least index 4. With an empty days the string is 9 characters, length−5 is 4, and an empty span would lose today's behavior of coloring the space at index 4. The max restores 4–5 for that case. For a single digit, length−5 is already 5, so nothing changes. If days is ever null, concatenation probably turns it into "null" and all four letters get highlighted, which is harmless. The dark span and the uncolored suffix stay as they are. I also update the type 0 comment to describe the new range; the type 1 comment just points to type 0.

A test should build both strings for days "", "5", "12" and "123" and check that the orange span runs from 4 to 5, 5, 6 and 7 respectively, that it never goes past the start of the suffix except in the empty case, and that the dark span stays at 0–4.